The question screen, and the adapters and activities around it, call the list adapter and view holder through one-letter methods such as a, k, d, e, m, c, b and h. Nobody can tell from reading the code what adding a reply bubble, reading an option, refreshing a row or clearing the list actually does. The screen-launch helper also has a bare startActivity name that reads like the framework method. I want these calls to use clear, descriptive names, so the chat-style question flow can be read, reviewed and maintained. Nothing the user sees should change.

QuestionActivity drives a chat-like flow. A handler message with what == 200 appends one queued ReplyBean per tick to questionAdapter. The option list lets the user pick one option, or several, and the pick is echoed back as a right-side bubble before presenter.submitAnswer is called. All of this goes through adapter calls whose names say nothing: questionAdapter.a(...) appends, optionAdapter.k(i) reads an option string, optionAdapter.d(position) refreshes a row, and questionAdapter.e() with m(0) clears the list. Why the code uses these single-letter forms is unclear. The result is that every line in this flow has to be decoded before it can be reasoned about.

The fix is to call the adapters by the meaningful names that BaseQuickAdapter and BaseViewHolder already expose for these operations: addData, getItem, notifyItemChanged, getData, remove and setOnItemChildClickListener. I considered wrapping the cryptic calls in local helper methods inside the activity. That would only add a translation layer on top of names that are already unreadable, and the adapter classes themselves would stay opaque. Calling the library API directly keeps one vocabulary across the activity and the adapters.

The adapters have to move with the activity. QuestionAdapter and OptionAdapter override the bind hook, which is currently named a, so it becomes convert. If only one side were renamed, the override would stop matching the base class and would either fail to compile or stop being called. Inside convert, the view-holder calls become getView, setText, setTextColor, setBackgroundRes, getAdapterPosition and addOnClickListener. OptionAdapter.setSelected calls notifyDataSetChanged. ReceiveDataActivity fills its list with setNewData. The item-child click listener in the options setup depends on addOnClickListener(R.id.mContent) still being registered in convert, so the two renames must land together.

The launch helper is the other naming problem. A startActivity(Class) overload on the base activity sits right beside the framework's startActivity(Intent) and is easy to misread as the framework call. I want to rename it to openActivity on BaseActivity and update every caller in the same pass: onError here, and the delayed jump to ReceiveDataActivity in LoadingActivity. Other activities probably call it as well, so the whole project needs a search.

Behaviour must stay exactly as it is. The multi-select path still collects every index whose selectedFlags entry is 1 and joins the options with commas. It still trims the trailing comma only when the buffer is non-empty. The single-select path still does nothing when selectedPosition is -1. The clearing loop still removes index 0 until getData() is empty. The reply tick still stops once questionIndex passes replies.size() - 1. None of these conditions change. Only the method names do.

A test should pin down that behaviour. Selecting two options in multi-select mode should append one right-side bubble whose text is the two options joined by a comma, with no trailing comma. Single select with nothing chosen should add nothing. Tapping a row in multi-select mode should toggle its flag and restyle only that row. A new question should empty the reply list before new bubbles arrive. onError should launch LoadingActivity.